Logging in breaks on two kinds of server reply. A login reply whose "open_rma_list" is JSON null, not missing, is not read as a valid login. A failure reply with no "data" object or no lockFlag is not handled cleanly by the account-lock check. Both replies should be read without crashing: a null list means no open RMAs, and a reply without lock data means the account counts as locked.

In the login handling, jaOpenRmaList is set from a cast of jResponseObject.get("open_rma_list") to JsonArray. A missing key yields null, but a key holding JSON null yields a JsonNull element, and the cast throws ClassCastException. I want both cases to leave the freshly created empty JsonArray in place. So I check has() and !isJsonNull() before the cast, and I keep the cast so a real non-array still throws, as the comment says. The list is still cleared afterwards, so stale RMAs from an earlier login go away.

checkAccountLocked starts with accountLocked as true but only catches JsonSyntaxException. With a reply like {"success":false,"message":...}, reading data or lockFlag probably gives a null and so a NullPointerException. A non-object element probably gives an IllegalStateException. I add both to the catch so these replies keep the locked default and do not escape. A test should check that a reply with "open_rma_list":null still returns true from handleServerResponseJsonString, and that a failure reply without data counts as locked.